The pager banner item names its image and title views with generic ids, bannerImage and titleText. Several other layouts use the same names: titleText appears in the select-dialog item and the settings screen, and the topic banner item is about to take bannerImage for its own background image. Shared names make it unclear which layout a view belongs to. The pager banner item should get names of its own, prefixed for the sub-banner item, with no change in behaviour.

ItemPagerBannerBinding holds two child views, an ImageView in bannerImage and an AppBaseTextView in titleText. bind() looks each one up by R.id.bannerImage and R.id.titleText. If either is missing, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The logic is fine. The problem is that these ids are used in many places. The topic banner item is moving to bannerImage, bannerIcon and bannerTitle, so leaving the pager banner on bannerImage would give one id two different meanings.

I'll rename the image to subBannerItemImage and the title to subBannerItemTitle. I could prefix only the colliding bannerImage, but titleText is just as generic, and the sibling bindings are renaming theirs too, so both views change. The field, the constructor parameter, the local in bind() and the R.id lookup all get the new name. The lookup order stays image first, then title. The missing-view handling and the cast of the root to ConstraintLayout stay as they are.

The layout file needs its view ids renamed to match. Every caller that reads bannerImage or titleText from this binding needs a look. Code that looks views up by R.id.bannerImage directly is a quiet risk: that id probably still exists because of the topic banner, so the call compiles but finds nothing in this layout. A test should inflate the pager banner item, call bind(), and check that both fields are non-null and of the expected types. It should also check that a layout missing either new id still throws with the missing resource name in the message.